The IM friend list no longer builds against the current user info bean, which now exposes its live-in-room state as a function rather than a property. The friend list row must compile again while still showing the live badge and opening the room from the avatar only when the friend is live.

IMFriendListVH reads `userInfoBean.isRoomLive` as a property in two places. The bind code uses it to choose whether `livingBorder` and `livingImg` are visible. The `onClickAvatar` listener uses it twice: once in an early return and once around the `lifecycleScope.launch`. The bean now declares `isRoomLive` as a function, so those property reads fail to compile. This fits `isShowing()` elsewhere, but `MainRepo.instance` and `isSuccess` go the other way, from calls to properties. Probably the simplest fix is to call the function at each site. Adding a duplicate property back to the bean would give it two sources for the same value.

Behaviour should not change. Both branches in bind still set visibility, and the other branch keeps its INVISIBLE handling, so the row layout does not shift. In the click handler the second check is redundant after the early return, but I am leaving it as it is. Other callers of `isRoomLive` across the project still need checking. A test should confirm that a live friend shows both badge views and that tapping the avatar launches the room. For a friend who is not live, the badge stays invisible and tapping does nothing.